In PromptEditDialog, measureLayoutWidth builds its measure specs from bare zeros. The code only makes sense with the comment next to it. The mode should be stated by name so the measurement of the reference image container reads clearly, with no change in behaviour.

measureLayoutWidth calls View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then measures the ref_image_container LinearLayout and reads its measuredWidth, which sizes the placeholder span. A mode of 0 is UNSPECIFIED. That is why the container reports its natural wrap-content width. The code gives no hint of this, so the comment has to explain the zero. Passing View.MeasureSpec.UNSPECIFIED yields the same spec value, so the result does not change. The comment can shrink to say that both specs are UNSPECIFIED and why that matters.

I leave the size argument at 0, because that is what UNSPECIFIED ignores. I also keep the double findView and the hard cast on the second lookup. That cast still throws if the container is missing, and the existing comment already says so. This is a readability pass like the other raw-constant replacements elsewhere, such as Context.MODE_PRIVATE and the MotionEvent action constants. A test, if one is wanted, should confirm that the returned width matches the container's wrap-content width as before.